Entity and block-entity code across the mod carries noise that adds nothing. There are redundant primitive casts such as (double)1.0 and (boolean) on a Boolean property value, raw generic types, and needless parentheses. It should read as ordinary, idiomatic Java with identical behaviour, so it is easier to maintain and review.

In SnowboardEntity the passenger position is computed as this.getY() - (double)1.0 + SNOWBOARD_FEET_DROP. The literal 1.0 is already a double, so the cast does nothing. The snowy check casts state.getValue(booleanProp) to boolean, but the value comes back as Boolean and unboxes on its own inside the if. I drop both casts. Rewriting the arithmetic or restructuring the snowy lookup would risk changing behaviour, and that is not the aim. The comment's example still holds: the rider sits 0.8 below the board. Unboxing a null would throw with or without the cast, so that edge case does not change.

The same cleanup runs through other classes. Casts to double on getX()/getY() go when their only role is widening into a double parameter. Raw HashMap and Iterator types get their generic arguments, which also makes the element casts unnecessary. Redundant casts on convertTo go too, and so does a temporary boolean that is only returned. No new tests are needed. Existing behaviour checks on rider height and snowy-block detection should pass unchanged, and the build should produce no new warnings.